In the kind 22 branch of SortComparator, which orders two views by their Z values, the locals are named f1, f2 and f3. That hides what they hold. The branch should read plainly as "compare each view's Z", and its behaviour must stay exactly the same.

The kind 22 case in SortComparator reads ViewCompat.getZ for the first and second views into f1 and f2, then takes f3 = f1 - f2. A positive difference returns -1. Otherwise ret starts at 0 and becomes 1 when the difference is negative. So the view with the larger Z sorts first, equal values give 0, and a NaN difference also gives 0 because it fails both comparisons. The existing comment already says this. The only problem is that f1/f2/f3 make a reader hold the mapping in their head.

I'll rename them firstZ, secondZ and zDiff and leave the logic alone. Switching to Float.compare looks tidier, but it orders NaN and signed zeros differently, so it would change results. Nothing outside this block uses these locals, so nothing else needs to change. A test should check that a larger first Z gives -1, a smaller one gives 1, and equal or NaN Z gives 0.